In the scale and ranking question fragments, the local variable that holds the question's name is called `image_url`, even though it holds the result of `getName()` and is passed on as the question text. The name should describe the value so readers don't mistake it for an image link.

In `ScaleQuestionFragment`, the setup code reads `mQuestionModel.getName()` into a local called `image_url`. It then passes that local into the `ScaleQuestionView` constructor. Images reach the view through a separate argument, `getQuestionImgs()`, and video through `video_url`. So the label is simply wrong, and someone reading the constructor call could easily mix up the name argument with the image list. `RankingQuestionFragment` has the same misleading local in `initDataQuestion`, so I'll rename it in both places to `questionName` to keep the fragments consistent.

This is a pure rename. The value, the argument order and the constructor calls all stay as they are. I'm not touching the view constructors' parameter names here, although it is probably worth checking whether they repeat the mistake. In the ranking fragment, the comment and the call to `setOldAnswer()` before the view is built stay where they are. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the view still shows the question's name.